When a guest hangs up a link mic, its window fades out over about 4 seconds. If the anchor links a new guest before that fade finishes, the new guest's window is hidden once the fade ends. A link started during the fade should keep its window shown.

The `animation` is an AlphaAnimation from 1 to 0 over 4000 ms. When it ends it sets the view to GONE so the view stays hidden. `bindLinkMic` shows the new link's window but leaves a running fade alone. That fade then completes after the bind and hides the window the new guest is using. The fix is for `bindLinkMic` to take the fade off before showing anything. I call `animation.reset()` and then `clearAnimation()`. I reset first so the end callback, which sets GONE, runs right there, before the window is made visible further down in the method. Otherwise the view would post that end to run later, and it would undo the visibility again.

I update the KDoc on `animation` to say that a bind during the fade takes it off. The test should start a link, close it, and immediately start a second link. It then waits until the second guest's nickname shows, advances the main looper past 4 seconds, and asserts that the window is still VISIBLE.